Italic text that contains bold, such as "*see **this** here*", renders incorrectly: the italic span ends inside the bold marker and stray asterisks show up. Italics written with * or _ should be able to contain a complete **bold** run and still close at their own marker.

In inlinePattern, the italic alternative captures its content with a lazy .+? and closes at the first * or _ that has no whitespace before it and no * or word character after it. For "*see **this** here*", the first such position is the second asterisk of the closing **. The italic match therefore ends as "see **this*" and leaves a stray asterisk and broken bold. The bold alternative comes first, but that does not help here because the text starts with a single asterisk.

I plan to make the italic content a lazy sequence of units. Each unit is either a complete \*\*.+?\*\* run or one character. The group is atomic, so a bold pair taken as a unit is never split during backtracking. If no closing ** exists, the unit falls back to a single character, so unmatched asterisks still behave as before. I keep the lookarounds around the markers as they are. Whether the captured italic content is converted again so the inner bold gets its style probably depends on fromMarkdown, and I need to check that. Tests should cover "*see **this** here*", the same with underscores, plain "*a*", plain "**bold**", and an italic span that has an unmatched ** inside.